The private navigation helper in WalletFragment is called `openFragmentFrFr`. That slang suffix makes the name unclear and unprofessional. It should have a plain, descriptive name. Navigation to the Bitcoin and currency detail screens must keep working exactly as it does now.

WalletFragment has a private helper, `openFragmentFrFr`. Its doc comment says it replaces the fragment in `R.id.container` and adds it to the back stack, using the class's simple name as both tag and entry name, so back returns to the wallet. Two click handlers call it. One is the BTC balance adapter's `onItemClick`, which opens `BitcoinFragment`. The other is the currency list adapter's `onItemClick`, which opens `CurrencyFragment`. The "FrFr" suffix adds no meaning, and it reads as a joke next to a doc comment that already explains the behaviour. I'll rename the helper to `openFragment`, which says what it does.

This is a rename only. The transaction body, the tag, the back-stack entry name and the callers' arguments stay as they are. Because the function is private, only those two call sites in this file need updating, and nothing outside the file can refer to it. No new test is needed. It is still worth checking that tapping either list opens the right detail fragment and that back returns to the wallet.